The order list has several faults. Cancelling an order and then deleting it can remove the wrong row if the list has changed since the cancel dialog opened. A failed "load more" skips a page on the next try. Each successful "load more" throws away the list's adapter, which probably resets scrolling and makes the list jump. A failed refund request gives the user no feedback. The fragment also listens for events after its view is gone, and a second view can fail to register. Each of these should work correctly.

The fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. When that happens, events still reach a fragment whose ButterKnife bindings have been released by unbinder.unbind(). When the view comes back, register is called again on an object that is already registered, which EventBus probably rejects. Registration belongs to the view lifecycle, so I'll move the unregister into onDestroyView, next to unbind. onDestroy then does nothing beyond its super call. I'll also update the comment at the register call.

The delete path is the worst of these faults. initPriceOut receives toValue, an index into orderEntities captured when the dialog is built. The refund reads the order id from that index. After the refund succeeds, initGoOrderDelete indexes orderEntities with the same position and calls remove(deletPosition). Between those moments a load-more or refresh can change the list, so that index may point at a different order or fall off the end. The id is the stable thing, so I'll store the id in a field when the user confirms the refund. In initGoOrderDelete I'll look the order up by that id with a small linear search over orderEntities, and remove the bean object rather than the index. The existing null check already covers the case where the order is no longer in the list, so the request is simply skipped. The list is short, so a linear scan is fine. remove(Object) works by equality, and since the bean I pass is the same instance found in the list, it works whether or not DataBean overrides equals. I'm leaving the deletPosition parameter in the signature for now, even though it is no longer used for lookup. The adapter rebuild after delete stays as it is.

In the load-more success path, the code appends to orderEntities and then sets wholeOrderAdapter to null. It builds a new WholeOrderAdapter, sets it on the RecyclerView, re-attaches the click listener, and only then calls notifyDataSetChanged. Swapping the adapter probably resets the scroll position, which is exactly wrong for paging. The existing adapter already holds orderEntities, so appending and notifying is enough. I'll drop the rebuild and keep the notify.

Paging has a counter problem. The page number is probably advanced before the load-more request, but neither onError nor the branch that ends with only stopLoadingMore undoes it, so the next attempt asks for the page after the one that failed. I'll decrement pages in both places so a retry asks for the same page again. I still need to check where pages is incremented, so that I don't decrement on the initial refresh, where it should stay at 1.

The refund request's onError only dismisses the dialog. I'll pass the throwable to mRespHandler.handleFailure so the user sees the failure the same way other requests surface theirs.

Tests should cover four things. Destroying and recreating the view should neither throw on register nor deliver events while no view exists. After a forced load-more error, the retry should request the same page number. After a cancel, if rows are added or shifted before the delete response, the row with the cancelled id is the one removed, and nothing is removed if that order is gone. Finally, a successful load-more should keep the same adapter instance and the scroll position.